The remote tech-domain tests repeat the same two steps in almost every case: register the domain on the agent, then poll until the stage callback arrives. Only one test checks that registration succeeded. The spy's invocation log records a line for every call, so tests compare log sizes instead of checking exact contents. Some assertions are also duplicated across tests. I want the suite shorter and stricter. Every test that depends on a registered domain should fail at once if registration is refused. The invocation log should be checkable with one equality, so a stray or wrongly formatted entry shows up.

Right now `pluginRegistersAndAgentInvokesThroughSpy` calls `registerTechDomainOnAgent` inside `assertTrue`, and then separately calls `awaitCall("setTechDomainStage")` to read the stage. Three other tests call `registerTechDomainOnAgent` and ignore its boolean result, each followed by its own `awaitCall("setTechDomainStage")`. `awaitCall` is generic: it polls `lastCall(name)` up to 500 times with a 10 ms sleep. Every caller passes the same name, though, and always right after registering. So the generic parameter buys nothing, and a refused registration would only show up later as some confusing failure.

I'll replace `awaitCall` with one helper that does the full sequence. It asserts that `registerTechDomainOnAgent(domain, OperatingSystem.Android, "dev1")` returns true, polls for `setTechDomainStage` with the same 500 by 10 ms bound, and returns that recorded call. The first test can then assert `INITIALIZED` at index 3 of the return value directly. `registrationIsRolledBackWhenAgentRefuses`, `unregisteringRemovesSpiesAndTechDomain` and `spyInvocationHandlesAbortsErrorsAndUnknownCommands` each become a single call. I'm leaving `devicesAreTrackedDisconnectedAndConsolidated` as it is, with a bare registration and no wait. It never looks at the stage, and making it wait would change what it exercises.

The spy log is the second issue. `doInvokeMethod` currently appends one string per invocation, with parameters in brackets. In `spyInvocationHandlesAbortsErrorsAndUnknownCommands` that forces `int invocations = spy.invoked.size()` before `domain.execute`, then a comparison of sizes afterwards. If each invocation logs one entry per parameter, in the form `Class.Member@handle name=value`, then calls with an empty parameter list leave no trace. As far as I can tell, the invocations in that test all pass `Collections.emptyList()`, so `spy.invoked.isEmpty()` should hold at the end. I should confirm that against the middle of the test before relying on it. In the first test, the only parameterised call is the tech-domain `execute("Click", new Point(3, 4))`, so the log can be compared to a singleton list holding `MobileDevice.Click@107 position={x=3, y=4}`. That is stricter than checking only the last element, because it also catches extra entries. The return value stays `Class.Member@handle`, computed once and reused.

I'm also dropping some redundant assertions. The `setAbortListener`/`clearAbortListener` checks in the first test repeat what `spyInvocationHandlesAbortsErrorsAndUnknownCommands` already checks. The `getProperties` and `createTechDomainService` calls can be inlined. The `assertNull(manager.createTechDomainService(99))` before any registration duplicates the later null check for the refused domain 11.

One edge case needs a look. In the unregister test I want to remove `answers.remove("unregisterSpy")`, which would leave the `InvalidSpyException` answer in place for the rest of that test. That is only fine if nothing later in the test unregisters a spy through the agent and expects a clean answer. The tech-domain unregistration that follows may unregister the remaining spy along the way, so I need to check that `InvalidSpyException` is handled the same way there, or keep the removal.

The behaviour these tests should pin down doesn't change. Registration must succeed and reach `INITIALIZED`. `OPT_SYNC_TIMEOUT` must come back as 5. `registerTechDomain` and `registerSpy` must receive the manager and the ids. Spy and tech-domain calls must route to the right handles. Unknown commands and commands sent before a spy exists must not reach the spy. No production code is involved; this is test-only.